The POI screens import the flow-collection and view-binding helpers from several different packages that no longer agree with each other. They should all use the single shared `flows.collectWithOwner` and `ui.binding.viewBindingDelegate`. Tests also need to read each fragment's view model directly, and today that property is private. The goal is consistent imports and fragments that tests can inspect.

In MyPoiEditFragment, `collectWithOwner` comes from `app.coroutines` and `viewBindingDelegate` from `app.ui.binding`. Sibling fragments pull the same helpers from other packages such as `viewbinding`, `lifecycle`, `raltefen`, `flow` and `ui`. The helpers are being consolidated under `flows` and `ui.binding`, so I'm switching this file's imports to those. Anything still pointing at an old package probably stops compiling once the old homes go away. The other POI fragments, and probably more files elsewhere, need the same import fix.

I'm dropping `private` from `viewModel` so tests can reach the instance the fragment builds. Another option is to inject a test view model through the factory. But the factory reads `args.input` on first access, so exposing the property keeps that lazy creation intact and avoids test-only plumbing. The edge case stays as the comment describes: if `viewModel` is touched before navigation arguments exist, `args.input` can't be read, so tests must launch the fragment with arguments. A test should pin down that `viewModel` is created with the `args.input` it was launched with and is the same instance the fragment collects from.